On the work history edit screen, saving a new entry writes the new object into the screen's `bean` field. If the add does not go through and the user presses save again, the screen behaves as if it were editing an existing entry, which has no server id. A retried save of a new entry should still be sent as an add.

Right now the save handler treats a null `bean` as add mode. In that branch it assigns `bean = new WorkHistoryBean()`, fills it from the form and calls `mPresenter.addExperience`. That assignment changes the mode: once it runs, `bean` is no longer null. If the request fails, or the screen otherwise stays open, the next tap on save takes the else branch and sends the half-built object as an edit, with no id from the server. The mode is meant to depend only on whether the screen opened with an entry, so the add branch should not touch the field.

I'll build the object in a local `newBean` and pass that to `addExperience`. The field stays null, and the edit branch stays as it is. I could instead reset `bean` to null after the call, but the request is probably asynchronous, and keeping the field untouched is simpler. The same pattern appears in the sibling screens: practise history, project, school history, education, self comment and hobby. I'm changing all of them the same way. A test should make add fail, save twice, and check that `addExperience` runs both times, the edit call never runs, and `bean` stays null.